The Bluetooth packet classes are hard to read because their parameters carry generic names such as paramInt1, paramInt2, paramDumper and paramOutputStream. Those names say nothing about what each argument means. In BluetoothUpdateSessionPacket, a caller has to read the setter bodies to learn that the first constructor argument is the session id and the second is the sub-session id. The setters also copy the value into a throwaway double before the range check. The parameters should carry meaningful names, with no local variable that does nothing. Range checks, error messages, dump output and serialized bytes must stay exactly as they are.

Right now the constructor takes paramInt1 and paramInt2 and passes them to setSessionId and setSubSessionId. Each setter takes a paramInt and throws if it is negative. It then copies the value into a local double d and compares d against Math.pow(2.0D, 5.0D) for sessionId, or Math.pow(2.0D, 3.0D) for subSessionId. If the value passes both checks, the setter assigns the field. The dump method takes paramDumper and paramInt, and paramInt is really an indent level. writeTo wraps a paramOutputStream in a BitOutputStream.

I'll rename each parameter after what it holds. The constructor and setters get sessionId and subSessionId, dump gets dumper and indent, and writeTo gets outputStream. Because the setter parameters now have the same names as the fields, the assignments become this.sessionId = sessionId and this.subSessionId = subSessionId. The explicit this. matters there, because without it the assignment would set the parameter to itself. The comparisons will use the int directly against the Math.pow result. Java widens the int to double for that comparison, so dropping the local d changes nothing. The bounds, the exception texts, the bit widths passed to writeBits (5 and 3), and the "BluetoothUpdateSession" block name all stay the same.

I could replace Math.pow with a shift constant or an integer literal, but I'm keeping the expression. The job is renaming, and the existing comments about 2^5 and 2^3 explain the expression as it stands. The sibling classes BluetoothCtrlPacket, QueryRequestPacket and BindRequestPacket get the same renaming so the packet classes stay consistent. BluetoothCtrlPacket has the same redundant double in its setters, and the same fix applies there. In the dump methods of QueryRequestPacket and BindRequestPacket, indent is incremented in place and closeBlock gets indent - 1, and I keep that arithmetic unchanged. Only the method's own parameter names change, so overrides and callers are unaffected.

A test for this class should check the boundaries. For sessionId, 0 and 31 are accepted and 32 and -1 throw. For subSessionId, 0 and 7 are accepted and 8 and -1 throw. Each rejection should carry the existing message. The test should also confirm that the constructor sets both fields, so a swapped or self-assigned field would show up. Serializing a known pair through writeTo should give the same single byte it gives today. Running dump should give the same block layout.